The audio screen leaves things running that it should not. Pressing Back stops the sound, but the playback service keeps running. Rotating the screen creates a second player, so the new screen's play/pause button no longer controls the track that is playing. Pausing does not end the progress thread. Dragging the seek bar after Stop can crash. Each of these should behave cleanly, including reopening the screen and playing again.

In the Back path, `Audio` calls `player.stop()` and sets `as.PLAY = 0`, but it never stops `AudioService` and keeps the stopped player. `onCreate` always builds a new `MediaPlayer` into the static `player`. On rotation that replaces the one still playing, which is then orphaned. The progress loop runs while `currentPosition < player.getDuration() || !stop_playing`, so pausing does nothing to end it. On Back I plan to stop the service and then release the player and null it. `onCreate` then creates a player only when `player` is null. That lets a recreated screen take over the live player, and a reopened screen after Back still gets a fresh, prepared one. I gate the progress loop on `as.PLAY == 1` as well, so pause, stop, Back or track end all end the thread. After Stop the service probably releases the player, so a user drag must first rebuild a usable player before `seekTo`. Drags only, because `run()` also calls `setProgress`.

In the test harness, the stop handling must tolerate a service that is not running. The service should unregister any earlier phone listener when it restarts, since each start command registers a new one. Tests should pin these cases: the progress thread dies after pause, a drag after Stop lands at the dragged position, and Back stops both player and service. Reopening and leaving, then reopening again, must leave a PREPARED player that plays. After rotation, the button must pause the original track.